When scrolling the channel list, rows sometimes show the wrong current programme title and progress. Recycled rows get overwritten by EPG results that were requested for a channel the row showed earlier. Each row should only ever display the EPG data for the channel it currently represents.

In getView the adapter resets the progress bar, sets the programme text, and, when epg_channel_id is non-null, asks Engine's get_epg for that channel. The callback writes to progress and then_program as soon as finished is true. Those views belong to a row that ListView may already have recycled for another channel. So a slow lookup that finishes late overwrites the new channel's row with the old channel's title and percentage.

My fix is to tag then_program with the channel id each time the row is bound. The callback then applies its result only if the tag still equals the id it was started for. Setting the tag on every bind, including when the id is null, clears any stale tag. Cancelling the pending request would be the other way to do this, but probably nothing here exposes cancellation. The tag check stays local to this method. A test should bind a row to channel A, rebind it to channel B before A's callback fires, and check that the late A result leaves B's text and progress alone.